The order object that screens read from does not answer several questions they need to ask. Presenters cannot get, in one call, how an order was cancelled, where its delivery stands, the pickup and final locations, the stop locations, the next stop, the company's phone, the booking fee, any unpaid balance, or how long the ride lasted. The card row, for example, needs the delivery's state and label. Each caller should not have to piece these together from raw history and waypoints. The order should expose each answer directly and return null when it does not apply.

The order class already holds everything these answers need, but only in raw form. `getOrderData().history` carries the payment and booking-fee records along with `closedAt`. `findCancelEvent()` finds the cancel event. `getPickup()`, `getDropoff()` and `getRoutePoints()` give waypoints, `getAddressInfo()` gives the company, and `getStartTime()`/`getEndTime()` give the ride's bounds. The delivery row now wants a `DeliveryStatus` holding the order's status and its text through `getDelivery()`, and reads the recipient through `getDeliveryDetails()`. So I add small derived accessors on the order instead of making each presenter dig through history and waypoints. Like the existing closed-history accessor, each one except `hasBalanceDue` returns null when its answer does not apply.

Most of the accessors are direct projections. `getCancellation` wraps the cancel event's status and reason. `getDelivery` is non-null only while delivery details exist, and it pairs `getStatus()` with `getStatusText()`. `getCompanyPhone` reads the company's phone. Locations go through `GeoUtils.getLocation`. `getLocation` prefers the dropoff and falls back to the pickup point, so an order with no destination still has somewhere to place it. For `getWaypoints`, I keep a stop that has no location as a null entry rather than dropping it. That keeps the list aligned with the route, so index i still means stop i+1. Both `getWaypoints` and `getNextWaypoint` return null when the route holds fewer than two points, meaning the pickup only.

The money accessors start from null and fold amounts with `UsageMerger.sum`. That way "no payments" stays distinguishable from a zero sum. The balance due counts only payments whose status is `REJECTED` or `NO_FUNDS`. The booking fee sums every booking-fee payment. Both tolerate a missing history or a missing list. `hasBalanceDue` is true only when the total and its amount are non-null and the amount is greater than 0, so a zero or empty fee does not trigger a prompt. `getTotalDuration` returns end minus start only when both times are known.

Callers have to move to the new names. The card row's status line now comes from `getDelivery()`. The details presenter also changes alongside, and any other screen that assembled these values itself probably needs a look. Tests should pin down the following. Cancellation and delivery are null when there is no event or no details. The location falls back to the pickup. Waypoints are null for a pickup-only route and keep null entries for stops without a location. Only rejected and no-funds payments count toward the balance, and `hasBalanceDue` is false for a zero total. The booking fee is null with no payments. Duration is null when either time is missing.